Two types in the dependency wiring carry names that no longer match what they are. The one named NetworkConfig is really the app's preferences store: every consumer keeps it in a field called preferenceStore. The one named EventConverters is really the schedule-event data access object, yet it is injected into repositories and view models as if it were only a converter. Anyone reading the definitions is misled. Both types should be renamed to say what they are, and every consumer and injection point should follow, with no change in what gets built or when.

In this factory, each numbered case of the Function2 builds one singleton from the scope. Case 5 gets NetworkConfig and passes it to AppSettings. Cases 11 and 12 get NetworkConfig and throw it away, then return new RemoteDataSource(0). Cases 17, 19 and 21 get EventConverters and pass it, in order, to ScheduleRepository, EventsViewModel and WorkspaceRepository. The names are the problem. LanguageManager and RemoteRepository already call their NetworkConfig field preferenceStore and describe it as holding the preferences store. EventConverters has static toDbValue and fromDbValue helpers, but it is also injected as a collaborator into repositories, and that is how a DAO is used.

I am doing a plain rename of both classes rather than keeping the old names and adding an alias or a second binding. Two names for one object would leave the confusion in place. Lookups here go through Reflection.getOrCreateKotlinClass, so a binding registered under one class and asked for under another would fail at resolution time. With one name per type, the compiler finds every stale reference. An alias could let a wrong request compile and then fail only when the graph is built.

Each rename has to reach every scope.get call and every cast. In this file that means the import at the top, the AppSettings case, both discarded lookups in cases 11 and 12, and the three event-DAO consumers. Cases 11 and 12 need care. Their results are never used, but they still resolve the type eagerly, so a missing binding still fails the definition. I keep those lookups and point them at PreferenceStore so the behaviour stays the same. In case 21, the dispatcher provider is still looked up with the "home" StringQualifier. Only the third argument changes type there, and the argument order for WorkspaceRepository stays as it is. The same is true for the six constructor arguments of EventsViewModel in case 19: eventDataSource, typeFilterState, workspaceStore, periodSelector, then the DAO, then eventRepository.

Outside this file the same rename has to go through several places. The Kotlin ScheduleRepository constructor property becomes eventDao. EventHolder's field and constructor change, and so does EventStatementBinder's constructor, though I leave its field named converters. SpaceFilterRepository's resolver in the other DefinitionFactory changes, and so do the EventQuery constructor and its static calls to toDbValue and fromDbValue. LanguageManager and RemoteRepository take the renamed preferences type. The module declarations that register both types, and the classes themselves, have to move to app.calendar.event.ScheduleEventDao and app.prefs.PreferenceStore. I still need to check those registrations and any remaining imports of app.network.NetworkConfig.

Behaviour should not change in any case. The static helpers keep their signatures. EventQuery's comment says fromDbValue throws on unknown type text and fails the whole query instead of skipping the row. That stays exactly as it is; I am not touching it in this rename. Case 19's comment about the dependencies being resolved in constructor order still holds.

For tests, the most useful one is a module check that resolves every definition in this factory and in DefinitionFactory. It should include the throwaway lookups in cases 11 and 12, so any mismatch between a registration and a request under the new class names shows up. A smaller test should round-trip an EventOrigin through ScheduleEventDao.toDbValue and fromDbValue and confirm that unknown text still throws. That pins down the converter behaviour now living under the new name.